The user-domain request and response models for login, registration, verification codes and secret questions currently live in the shared toon common package. They should sit in the user module's own package, so that user-domain code stops depending on general common code for its own data types.

This contract interface, in the login contract package, imports four secret-question and registration types from the toon common user package. These are the check- and get-secret-question inputs, the get-secret-question output and the register output. The same classes are now being defined in the user module's common tnp package. The register output there carries a user id and a token. The user service is also moving to import its models from that package. Leaving this contract on the old package would split the types: the presenter and model would expect one class while the service returns another, and they would no longer match.

I could keep the old classes and convert between them, but that doubles every model for no gain. The simpler fix is to repoint the imports. Nothing else in this file should change, because the class names and the Observable signatures stay the same. Other contracts and presenters that import the old package need the same update. I still need to check whether anything outside the user module depends on the old classes before they are deleted. The real test is that everything compiles against a single set of classes, and that the secret-question flows still deserialize correctly.